The pager page builder in HomeKarteBanners works out inline which Karte banner a page shows, using a modular formula over the pager's settled page. That mapping is hard to read, hard to reuse and hard to test alone. It should sit with the infinite pager state it depends on, and behaviour must stay exactly the same.

Inside the HorizontalPager content lambda, the banner index is computed as (page − pagerState.settledPage + currentPage).mod(pageCount) and then used to index karteBanners. Every input to that formula is a property of the infinite pager state holder, which already carries pageCount, currentPage and pagerState. So the mapping belongs on that class as a small method that takes the page. The call site then just looks up karteBanners by that result. I'll add a one-line doc comment saying the result is currentPage shifted by the page's distance from the settled page. I prefer this to a free helper that takes all three values, because callers would have to pass the state apart piece by piece.

The arithmetic has to stay identical, including mod rather than %. That keeps the index non-negative when a page sits before the settled page. With pageCount of 1 the result is always 0. A unit test should check pages on both sides of settledPage, wraparound at pageCount, and the single-banner case. I should still check that pageCount can never be 0 at this point, since mod by zero would throw. No other call sites need to change.